When a Galileo device sends several frames in one TCP write, for example its IMEI frame followed straight away by a data frame, every acknowledgement the server sends back carries the CRC of the last frame. The device then sees a wrong ack for the earlier frames. Each frame must be acknowledged with its own CRC, in the order it arrived.

At present CheckPack stores the verified CRC of each frame in the single session attribute SESSION_CRC, and GalileoHandler reads that attribute to build the three-byte answer: 0x02, then the CRC low byte, then the high byte. All frames of one read are decoded before the handler runs for any of them. So a second frame overwrites the first frame's CRC before it is acknowledged, and both acks carry the later value. One shared slot is not enough here, and the fix is to keep one value per frame.

I will turn the attribute into a FIFO queue. CheckPack creates an ArrayDeque with setAttributeIfAbsent and appends the CRC, still only after the CRC check passes. The handler polls from the head, so frames are acknowledged in decode order. The Javadoc on CheckPack and the comment on the constant in GalileoConstants must change to say the CRCs are queued, and GalileoHandler needs the Queue import. Frames that fail the CRC check are never queued, so they do not shift later acks out of line. A test sends IMEI_FRAME + DATA_FRAME in one write and expects "027150" + "0240d6": two acks, each with its own frame's CRC.